When an actor agent launches reasoners into another MAS, those reasoners can find the logger but cannot find the launching actor. So they cannot report back whether their launch worked or failed. The launching actor should be reachable from the new MAS, just as the logger already is.

Today, before launching the reasoners in `reasonerIDs`, the agent publishes only the LOGGER's yellow page into `_masName` under `AosBlackboardDomain.YELLOWPAGES`. It fetches that page with `getYellowPage` and a 2000L timeout. That lets reasoners log, but they have no yellow page for the actor that launched them, so they cannot address it to confirm their launch. A failed launch is the case where this matters most. The fix is to publish this actor's own yellow page, looked up by `getAgentName()`, in the same way and in the same `try` block, placed before the logger's page. I reuse the existing `getYellowPage`/`publish` pair rather than adding a separate mechanism, which matches what the comment says the MAS launcher does.

One edge case: both publishes share the `catch (Failure)`. If the actor's page fails, the logger's page is skipped too. That is acceptable here but worth knowing. The log message should become generic ("yellow pages"). The reasoner side probably needs a change so it actually reports back, and that still needs a look. A test should check that both yellow pages are present in the target MAS before any reasoner starts.